In the adapters' onBindViewHolder, the app's display label is stored in a local variable called pName. That name reads like "package name", and the very next lines set the real package name on its own view. The variable should be named for what it holds, so readers stop mixing up label and package.

Right now onBindViewHolder loads the icon and then calls loadLabel(mPackageManager) on the list entry. It puts the result in a CharSequence called pName and sets it on holders.appName. The line after that puts packageName on holders.appPackage. With both values handled side by side, pName makes it look as if the package name goes into the name field. Someone reading or changing the binding could easily swap the two. Renaming the variable to appLabel fits loadLabel and makes the difference from packageName plain.

The same pattern shows up in the other adapter, which binds from targetsArrayList, so I'm renaming it there too to keep the two consistent. The change is local to each method and behavior stays the same: the same label goes into appName and the same package into appPackage. Row order and the checkbox restore are untouched. No new test is needed beyond the build and existing binding checks still passing.